The G28 "see more" list screen route does not build. Its imports point at unclear packages (h0, y) instead of the Compose material and lazy-grid packages. Its calls into the shared two-column goods grid and the bottom-bar visibility controller use argument names that those composables do not declare. The load-more error flag is also read as a function call. G28 should compile and show the same grid, sorting, paging, favourite/cart, liquor and cigarette messages and birth-date dialog as before, called the same way as the other screens that share the grid.

G28SeeMoreDetailRoute builds a lazy grid state, hands it to BottomAppBarVisibleController, and renders TwoColumnsGoodsContent with a TopAppBarType7White title bar. The data comes from uiState and the handlers from the state holder. ModalBottomSheetState is imported from h0, and rememberLazyGridState is imported from y. It is unclear what those packages are. The types this screen needs live in androidx.compose.material and androidx.compose.foundation.lazy.grid, so I point the imports there.

The bigger problem is the named arguments. The call passes content, sortType, onSortTypeChanged, topTitle, empty, showLoadingIndicator, loadMoreErrorFlag, onClickFavorite, strRes, strRes1 and showBirthDateRegisterDialog. G12GoodsListSearchKeywordRoute is being aligned to the shared composable at the same time. There the names are topAppBar, lazyGridState, currentSortType, showG17SortChangeModal, emptyText, emptyFlag, shouldShowLoadingIndicator, isLoadMoreErrorFlag, onClickFavoriteButton, navigateToGoodsDetail, liquorPurchaseMessage, cigaretteLinkMessage and showLoginDialog. I rename G28's arguments to match. I do not change what G28 passes. The sort lambda still calls state.onSortTypeChanged(). The empty text stays an empty string. The empty flag stays uiState.goodsList.isEmpty(). CS_G28_001 and CS_G28_002 still feed the liquor and cigarette messages. The dialog slot still calls showG86BirthDateRegisterDialog, even though the parameter is called showLoginDialog. The bottom-bar controller's parameter is gridState, not lazyGridState, so that call changes too.

I could add G28-specific overloads or aliases to TwoColumnsGoodsContent that accept the old names. That would leave two vocabularies for one grid. It would also diverge from how G12 calls it, and it hides nothing useful. Keeping the grid's single signature and fixing the callers is simpler and keeps both screens readable side by side. The same goes for isLoadMoreErrorFlag. G12 reads uiState.isLoadMoreErrorFlag as a property, so G28 should read it the same way rather than calling it. I still need to confirm that the shared G12/G28 UI state exposes it as a property.

Edge cases worth keeping intact are these. An empty goods list must still flip the grid into its empty display. The empty text for G28 is intentionally blank, so nothing odd appears. closeLoadingIndicator still receives the same lazyGridState that drives the bottom-bar controller, so scroll-based hiding and loading dismissal stay in sync. I should also check whether the sort type used here is nullable. G12's state holder is moving currentSortType from SortType? to SortType, and G28 probably shares the same view model, so its state holder may need the same tightening for currentSortType to type-check.

Beyond compiling, a test should pin down the behaviour. An empty goodsList shows the empty display, and a non-empty one shows the items. Tapping the sort control reaches onSortTypeChanged. The cigarette link triggers the birth-date dialog, not a login flow, despite the parameter's name. A load-more error surfaces through isLoadMoreErrorFlag. The other screens that call TwoColumnsGoodsContent or BottomAppBarVisibleController still need a look to make sure they use the same names.